The per-domain site stats job gives wrong or missing counts depending on whether and how often Hadoop runs the combiner. The final step only accepts pre-summed four-number values, and the combining step only accepts raw status words. Each step should accept both forms so that totals per domain are correct however the framework schedules combining.

Mappers emit single status tokens such as RECVSUCC, RECVFAIL, FETCHSUCC and FETCHFAIL. One stage counts those words and writes "recv_succ recv_fail fetch_succ fetch_fail". The other stage splits each value on spaces and expects exactly four segments, returning without output when a value has any other length. Hadoop may run a combiner zero, one or several times, and may feed its own output back into it. So the four-number stage can receive raw tokens, and the token-counting stage can receive already-summed strings. In those cases a domain is dropped entirely or its partial sums are ignored.

I keep both classes and make each accept both forms. In the four-number stage, a single-segment value is counted as a status word and then skipped with continue, so it never reaches the length check. Unknown single words are ignored. In the token stage, anything that is not a status word and has four segments is parsed with Integer.valueOf and added to the totals. A test should feed the reducer a mix of raw tokens and count strings, and feed the combiner its own output. Both should give the same totals as a run without a combiner.